Reading a channel property from the bundled assets opens an asset stream and never closes it. Each lookup leaks a file handle. The stream should be released after the properties are read, whether loading succeeds or throws, and the returned value should not change.

Right now the property lookup in AppChannelInfo builds a Properties object and takes the channel info file name from a string resource. It then calls properties.load directly on assetManager.open(channelInfoFileName). Nothing ever holds that InputStream, so nothing can close it. If load throws an IOException, the stream is abandoned in the same way before the existing catch handles the error.

I'll open the stream in try-with-resources so it is closed on both the normal path and the exception path. An explicit finally block with a null check would also work, but it is noisier and adds nothing here. The existing outer catch of IOException still covers a failed open, a failed load and a failed close. getProperty runs after the stream is closed, which is fine because Properties has already copied the data. This only needs an InputStream import. A test should check that the property value returned for a key is unchanged and that the opened stream ends up closed.